The voice-room delete contract still describes deletion as keyed by an account string. The model's and presenter's delete methods take a parameter named for an account, which misleads anyone implementing or calling them. Deleting a voice room should be expressed as deleting by its room id.

Right now DeleteVoiceRoomModel.requestDeleteVoiceRoom takes a String named account, and its Javadoc says deletion is keyed by an account string, not by a room id. The abstract DeleteVoiceRoomPresenter.deleteVoiceRoom takes a String account as well. The contract should describe deleting a room by its room id, so both the name and the comment point the wrong way. I'm keeping the type as String and the return type as Observable<JsonPrimitive>. That way the signatures stay source-compatible and implementers only need to rethink what value they pass, not change their types.

Renaming a parameter in an interface doesn't force the implementations to change. Still, the concrete model and presenter, and the callers that now pass an account, probably need a look so they send the room id and name their parameters to match. If the backend request field is still labelled as an account, that also needs checking. A test should confirm that the presenter passes the exact room id it gets through to the model's request unchanged.